On the fee validation screen for owners, ticking lines in the selection column is unreliable. Clicking in a cell can toggle whichever row is currently highlighted rather than the row that was clicked. Clicking directly on a checkbox can end up toggled twice, so the tick does not stick. The total is also recalculated far more often than needed as rows re-render. Each click should toggle exactly the clicked line once, and the total should be recalculated once per change.

In the selection column, the cell's `setOnMouseClicked` handler reads `tvFrais.getSelectionModel().getSelectedItem()` and flips that line's `selected` flag. This is the table's highlighted row, which need not be the row under the mouse, so clicking a cell can toggle the wrong line. When the click lands on the checkbox itself, the checkbox already changes the bound `selectedProperty()`. If that row is also the highlighted one, the handler then flips it straight back. The selected-state callback makes things worse: every time it runs for an index it adds a new anonymous `ChangeListener` to the line's `selectedProperty()`. Cells re-query as they render, so listeners pile up and `calculTotal()` fires many times per change. That listener also calls `setSelected(newValue)` on the value that just changed, which does nothing useful.

I'll take the line from `ctCell.getTableRow().getItem()` so the handler acts on the clicked row. It will only toggle when the cell's graphic is not hovered, leaving clicks on the checkbox to the checkbox's own binding. For the totals, I'll keep one shared listener as a field that just calls `calculTotal()`. The callback removes it and then adds it again, so each line holds at most one copy however often it is called. Tests should check three things: clicking a cell outside the checkbox toggles that row even when another row is highlighted; clicking the checkbox changes the state exactly once; and re-rendering does not multiply `calculTotal()` calls. Empty rows, where the item is null, must do nothing.